The send-gift picker no longer builds because its imports point at old locations. GiftSource used to be nested inside GiftGive and now stands alone, and GiftCheckHelper has moved from shop.util to shop.manager. Fragments are also moving to the newer message-registration call. The picker needs to compile and behave exactly as before.

SendGiftFragment imports GiftSource as a nested type of gift.model.GiftGive and imports GiftCheckHelper from shop.util. Both have moved, to gift.model.GiftSource and shop.manager.GiftCheckHelper, so the fix is to re-point those two imports. The code that casts the "give_module" argument to GiftSource does not need to change, because the simple name stays the same. I still need to check that nothing else in this file refers to GiftGive in a qualified way.

In onCreate the fragment registers its messageIds through registerMessages. Other fragments such as GroupVoiceFragment, AlarmInfoUI and RoomSearchAllUI are switching to registerMessages2, so I am making the same switch here. The call has to stay in onCreate, ahead of the point where onViewCreated may call GiftCache.requestAll. I have not confirmed whether registerMessages2 differs in how it unregisters or dispatches, so I should check that before relying on it. A test should confirm that gift-list responses still reach the picker when the fragment is opened with no arguments, and also when it is opened with a give_module argument.